The image loader helper still goes through a wrapper engine to get request managers. It also reaches the application through an accessor that the rest of the codebase is dropping in favour of one uniform application-context accessor. Image loading should go straight through Glide, and drawable lookups by name should use that shared app-context accessor. This keeps the code consistent and compiling as the old entry points go away.

Right now GlideImageLoader's two with overloads delegate to ImageLoaderEngine.forContext and ImageLoaderEngine.forFragment and cast the result to ImageRequestManager. imageResourceFromString resolves a drawable name through JsrApplication.getInstance(), using its resources and package name. Other places in the app are moving off getContext and b() onto JsrApplication.getAppContext(), and off getInstance onto the adapter's own getContext(), so this helper should follow. I'll call Glide.with(context) and Glide.with(fragment) directly and drop the ImageLoaderEngine import. Nothing else should know the engine exists. The Fragment overload uses the support Fragment type, which probably matches Glide's overload.

The cast to ImageRequestManager stays. It is unclear how that type relates to what Glide.with returns, so I need to check that the cast still holds, or callers will hit a ClassCastException at runtime. imageResourceFromString still returns 0 for an unknown name. A test should confirm that a known drawable name resolves to a non-zero id and an unknown one gives 0, and that both with overloads return a usable manager. Any remaining callers of getInstance still need a look.